The test-taking screen, which hosts a test's summary, instruction and paper tabs, is typed against a "who is learning" binding that probably does not match its tab layout. It also declares its binding type as nullable, unlike what the shared fragment base now seems to expect. It should bind to its real tab-layout binding as a non-null type, like the sibling test fragments, so the screen builds and its tabs work.

Today TestTakingFragment extends BaseFragment with FragmentWhoLearningBinding?, which is an alias for WhoLearningBaseBinding from databinding8. That class belongs to another screen, and the view pager and tab code here probably expects a tab layout's fields. The sibling fragments (TestInstructionsFragment, TestDetailFragment, TestOverviewFragment) are also moving to non-null binding type arguments, and TestOverviewFragment to a non-null view model type argument too, which suggests BaseFragment's generic bound is non-null now. The nullable argument here would then no longer type-check.

I point the alias at databinding7.TabLayoutBinding instead of renaming every use, so the fragment body stays as it is and only the import and the supertype change. I also drop the nullable marker. I still need to check that TabLayoutBinding matches the layout this fragment returns from its layout id, and that the view pager and tab fields it reads exist on that binding. A test should inflate the fragment inside its test activity, confirm the binding is non-null with the tabs wired to TabPagerAdapter, and confirm that selecting a tab still sends the tracking event.